Several Robolectric tests render their screens and write PNG snapshots to fixed paths under /tmp. They do this on every run, even though no assertion ever reads those images. This leaves stray files behind and ties the tests to a writable /tmp. The tests should only check behaviour and not write screenshots anywhere.

In EditImageActivityTest, right after the date label is checked, the test calls a private saveScreen helper with "/tmp/edit_image.png". The helper takes the activity's decor view and draws it into an ARGB_8888 Bitmap through a Canvas. It then compresses the bitmap to PNG through a FileOutputStream. Nothing reads that file afterwards, so it is a leftover debugging aid. On a machine where /tmp is missing or read-only, it can fail the test for no functional reason. The same helper has been copied into the video, image preview, gallery, home, progress and clipboard tests, under the names saveScreen, drawnInto and save. I will remove it from all of them.

Here I delete the call and the helper together, and with them the Canvas import. Bitmap, BitmapFactory and FileOutputStream stay imported because other code in the test probably still uses them; I'll confirm that each remaining import still has a use. Keeping the snapshot behind a flag was also possible, but nothing needs it. The existing assertions on the drawable, the date text and the share intent stay as they are, and the test should pass without writing anything to disk.